The date and week stepper arrows on the team lineup screen still call the lineup activity's old static helpers for loading a day or a week. That activity is being reworked. The arrows need to keep working against its new API, and they must still step by day, by week, or jump from the ESPN string state to the current or last week, as they do today.

StepperClickListener looks at the type of activity.boxScoreDate. If it holds a day, the listener moves a calendar cursor and calls MyTeamLineupActivity.loadDate. If it holds a Number, it moves a week cursor up or down by one and calls loadWeek. If it holds a plain String that is not a LabeledItem, the next arrow goes to espnCurrentWeek. The previous arrow goes to espnTotalWeeks, but only when that is greater than 0. In the reworked activity, the static entry points for changing the shown period are the request-style helpers, requestDate and requestWeek. So I switch all four call sites to those names. Each keeps the same arguments, the activity plus the cursor Integer or date.

I leave the branching and cursor arithmetic as they are, because nothing about stepping itself should change. I still need to check that requestDate accepts the same cursor type that loadDate took, and that the old names are gone, so no stale caller compiles by accident. A test should click next and prev in each of the three boxScoreDate states and confirm the right period is requested. It should also confirm that prev does nothing when espnTotalWeeks is 0.